The update pop-up on the main screen has no test. When remote config reports a newer version, a returning user should get the prompt. "OK" must open the app's store listing, and "not now" must dismiss the prompt. Without a test, a regression in either path would go unnoticed.

StartTest covers launch flows, but nothing covers the update prompt. I want a Robolectric test that pushes a newer version through the "remoteconfig.version_code" system property (set to "25"). It also sets "appOpenCount" to 2, because the prompt is probably gated on a returning user and not on a first launch. I still need to confirm how the app reads both values. After `launch()`, clicking `R.id.update_ok` should start an ACTION_VIEW intent whose data is "market://details?id=tr.com.jalratro.globalcv". I check that with `getNextStartedActivity()`.

The same test then clicks `R.id.update_notnow`, calls `pass(1000)` so any hide animation or delayed task can finish, and asserts that `R.id.update` is GONE. One test covering both buttons keeps the setup in one place. The property set here may leak into later tests, so I need to check whether the base class resets system properties.